The tile cache setup in MapTileManager is full of magic numbers. The reserve of free disk space, the maximum image cache size, and the 0/1 codes that pick external or internal storage are all written as bare literals. Someone reading the code has to decode values like 10485760 and 20971520 by hand, and the storage codes used by the caller and by getCacheRootPath can drift apart. I want these values defined once, with meaningful names, in the map configuration. Behaviour must not change.

Right now the manager takes the external free size and subtracts 10485760 from it, and it only uses external storage if what remains is positive. If it has no root path after that, it does the same calculation against internal memory. Once a root path exists, it sets maxCacheSize to 20971520. getCacheRootPath switches on the integer storage argument. Case 0 builds a path under the external storage directory's Android folder, and case 1 returns the app's cache dir. Any other value leaves the path null. The calls pass 0 and 1 directly, so the meaning of each number exists only in comments.

I'll replace these literals with constants in MapConfig.Cache: MIN_FREE_SIZE_DISK, MAX_SIZE_IMAGE_CACHE, TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL. An enum for the storage type would look cleaner, but getCacheRootPath already takes an int and switches on it, so integer constants keep the signature unchanged. The case labels need compile-time constant expressions, so TYPE_CACHE_EXTERNAL and TYPE_CACHE_INTERNAL have to be static final ints with constant initialisers. If they aren't, the switch won't compile. The two type values also have to stay distinct. I still need to check that MapConfig.Cache defines all four with exactly these values: 10485760, 20971520, 0 and 1. Because MapConfig is touched by nothing else here, I'll have to confirm they already exist.

The existing comments that spell out 20 * 1024 * 1024 can stay, since the value doesn't change. A test should pin down that the constants equal the old literals. It should also confirm that getCacheRootPath with each type constant still resolves to the external and internal paths respectively, and that an unknown value still yields null.